The digital pass (mmdp) screens can't get their dependencies in the HKDL app today. The mmdp base activities cast the application to a component provider and expect a UI-scoped graph from it, but the app's root Dagger component doesn't include the pass's global data, dynamic-data, caching and task modules, and it exposes nothing the activities can obtain. Opening a digital pass screen should give it a working graph that shares app-wide singletons. The pass's deep link should join the app's set of deep-link registries. This matters so the pass feature can be enabled without crashes.

The root component, AppComponent2, is a @Singleton graph. It aggregates the app's feature modules, such as the HKDL commerce and activity/fragment builder modules, and exposes accessors like getHKDLProfileUiComponent and getHKDLReservationComponent. HKDLApplication calls those accessors through dependencyInjector. The mmdp library expects the application to implement its provider interface and hand back an MmdpUiSubComponent. That interface has no @Subcomponent annotation yet, and nothing in the root graph installs the mmdp global bindings: MmdpGlobalDataModule and its bindings, the repositories module, the dynamic-data configuration, cache and notifiers modules, the enrollment cache, the tasks module and MmpdPreCachingModule. So the activities have no graph to pull from.

I follow the pattern the file already uses for HKDL subcomponents. The app-wide, singleton-level mmdp modules go into the root's module list. MmdpUiSubComponent becomes a real subcomponent in the @MmdpDynamicDataScope, holding the UI-side data, repositories, dynamic-data, assets, theme and party-selection modules. The root gets a factory method, getMmdpUiSubComponent(). HKDLApplication implements MmdpUiSubComponentProvider and creates the subcomponent lazily, caching it so every pass screen shares one dynamic-data scope. Like the other getters, it relies on dependencyInjector being set in j(), so it must not run earlier.

I could put everything into the subcomponent instead. But the tasks, pre-caching and notifier bindings probably need to live for the whole app, not just while a pass screen is open, so they belong at the root. For deep links, the pass's provider becomes @IntoSet and DeepLinkModule includes MmdpDigitalPassDeepLinkModule. Its contribution then joins the set rather than clashing with other providers of the same type. The DeepLinkModule comment describes an empty registry being contributed while the pass is disabled for this app version. I still need to check that the provider really returns an empty registry in that case and doesn't fail.

The main thing to pin down is that the Dagger graph compiles with no missing or duplicate bindings. A test should also check that getMmdpUiSubComponent returns the same instance on repeated calls, and that the deep-link set contains the pass entry.